The activity tests for the list screens and the data page each spell out, inline, how to pick a row from the year or month popup and how to turn the year/month wheel dialog and confirm it. Two of them carry their own private helper for the popup case, and CommonListOneActivityTest repeats the steps in full. This duplication makes the tests long and means any fix to how the pickers are driven has to be made in several places. The goal is one shared way for every test to choose from these pickers, with each test stating only which chooser and which rows it wants.

Three test classes drive the same two widgets. For the popup, CommonListTwoActivityTest and DataFragmentActivityTest each have a private pick(int chooser, int row). It clicks the chooser, reads the latest PopupWindow's content view, finds stats_popup_common_layout and clicks the nth child. CommonListOneActivityTest has no helper, so it writes those steps out twice in yearAndMonthPopupsReloadWithTheirValues. For the wheel dialog, all three repeat the same block. It clicks the chooser, takes ShadowDialog.getLatestDialog(), finds the year and month WheelViews and idles the main looper. It scrolls each wheel to row times height divided by 3, taps stats_common_then_btn_ok and asserts the dialog is gone. Only the two row numbers and the chooser change.

Every one of these tests already extends StatsTestCase, which holds waitFor and similar support, so that is the natural home. I'll add protected static pick and pickInWheels there. Keeping the int-id signature would need an activity or fragment to resolve the id, but DataFragmentActivityTest resolves views through its own view(...) helper while the list tests use screen.findViewById. Taking a View instead lets each test find the chooser its own way, and the base class needs no knowledge of the screen. A static helper has no activity, so for the popup lookup I'll use RuntimeEnvironment.getApplication(). The old code used screen.getApplication() or home.getApplication(), which should be the same application object under Robolectric. The assertFalse on dialog.isShowing() moves into pickInWheels, so every caller still checks that OK dismisses the dialog.

The scroll arithmetic has to stay exactly as it is: yearRow * height / 3 and monthRow * height / 3, with integer division after the multiply. The old DataFragmentActivityTest wrote year.getHeight() / 3 for row 1, which gives the same value. The looper idle before reading heights must also stay, since the wheels have no size until layout runs. Those calls become pickInWheels(..., 1, 2), (..., 3, 6) and (..., 2, 12), keeping the same rows.

Then I'll drop the two private pick helpers and update their call sites to pass views. In the three test files I'll remove the imports that go unused: Dialog, ViewGroup, WheelView and assertFalse, plus ShadowDialog in DataFragmentActivityTest, where nothing else uses it. StatsTestCase gains those imports along with View and R. Looper and shadowOf stay, since other code in these files still uses them. This is a pure refactor, so no new test is needed. The existing assertions, such as the row counts after each pick and names like 楚雄州 and 春节消费市场分析, should all still pass unchanged, which shows the helpers behave as the inline code did.